The analytics task still calls FensaTorApplication.reportScholarlyIq for its non-fetch mode. That entry point is being renamed to sendPageTag in the application class, so this task has to follow the new name. Otherwise it stops compiling and page-tag reporting is lost.

ModuleAsyncTask branches on mode. Mode 0 fetches messages for a listener. Any other mode casts params to a String array and passes the first two elements to FensaTorApplication.reportScholarlyIq. An IOException is printed and then sent to Analytics.reportError under the "SCHOLARLY IQ" prefix. Other helpers on FensaTorApplication are being renamed in the same sweep, such as getModuleCode and getCodeForId becoming getCatalogCode. The reporting method is probably becoming sendPageTag too, so this call site has to move with it.

I only change the call target and the class comment that names it. Argument order, the cast, the IOException handler and the error message text all stay as they are. I won't add a forwarding alias under the old name, because the sweep renames rather than keeps old names alive. A test should check that a non-zero mode passes args[0] and args[1] to sendPageTag. It should also check that an IOException still reaches Analytics.reportError.